The fragment that reads an NFC tag is hard to follow. The method it calls to read the tag is named as if it deleted the tag. Inside the reading callback the locals have short, meaningless names such as nd, p, pa and finalPa, so a reader has to trace each one to learn that it holds the tag's records, the device id from the tag, or the resolved Bluetooth device name. I want the names to say what the values are, so the code is easier to maintain. What the user sees must not change: the same toast, the same fallback texts, and the same move to the next fragment.

Right now onCreateView calls deleteNFC, but that method only reads data from the tag. It takes the cached NDEF message and hands the first record to NfcReadingTask. The callback takes output[0] and looks up the Bluetooth device name. If the id is "NoStart" it uses the OnlyStart text, and if the name is empty it uses nodevicedetected. It copies the name into a final variable for the Runnable, then on the UI thread it shows a toast and calls callNextFragment(null). The behaviour is fine. The names are the problem: deleteNFC says the opposite of what the method does, and nd, p, pa and finalPa hide their meaning.

So this is a rename and nothing more. deleteNFC becomes readNFC, and I update the one call in onCreateView. The method is public, so I still need to search the project for other callers before I rename it. The locals become records, deviceId, deviceName and finalDeviceName. I keep the effectively-final copy. The anonymous Runnable needs it because deviceName is reassigned, so I can't just use deviceName inside the Runnable. I leave the logic exactly as it is. The lookup still runs even for "NoStart". An empty records array still throws when records[0] is read, and the empty catch still swallows it. Changing either of those is a separate job. The same tidy-up is being done in the other activities, so this fits with it.

There is nothing new to test. The existing checks for the read flow should still hold after the rename. For a tag whose id maps to a known device, the toast shows that name. For "NoStart" it shows the OnlyStart text. For an unknown id it shows nodevicedetected. In all three cases the next fragment is called.